Several classes in this package spell out kotlin.Unit in full wherever they need it, because the package has its own class named Unit. Those long names clutter the code. References should read simply as Unit and still mean Kotlin's Unit.

Right now ApplyStyleAction.invoke writes kotlin.Unit.INSTANCE in full. It does that because the package unnamed declares its own Unit class. A bare Unit would resolve to that local class, not the one the Function1 contract expects. In Java, a single-type import beats a same-package class of the same name. So importing kotlin.Unit lets me write Unit.INSTANCE and still get Kotlin's singleton. I prefer that to deleting or renaming the local Unit class. Other code may still refer to that class, and that needs a look before anyone touches it.

The same import goes into the sibling classes that use Unit, such as UpdateUi and PlaylistUtils. There the LaunchedEffect keys and the Function2<Long, Long, Unit> type drop their qualifier too. In this file, nothing appears to mean the package's own Unit, so shadowing it loses nothing here. A test should pin down identity: the value invoke hands back, probably the unit local, must be the same object as kotlin.Unit.INSTANCE and not an instance of unnamed.Unit.